The Levels tool in the photo editor does not change the photo. Dragging the RGB input black point towards the middle and tapping Apply should darken the image and add one undo step, and Undo should bring the original pixels back. Loading a Photoshop levels preset (.alv) through the tool's menu and the file browser should have the same effect once applied. Right now the control moves, but its values do not seem to reach the tool that renders the adjustment. Levels is a basic correction, and presets imported from other software are a common way in.

ColorLevelView collects the level values of all four channels, because it sends them together and not just the channel on screen. It then calls pushLevels(0, levels) on EditorControl. That helper dispatches event 11 with an InfoData, which is the same payload the curves control uses. The listener for the levels tool probably expects a different payload on event 11, a ColorMapResult of a code and a map. It would then ignore the InfoData, so the drag never changes the bitmap. I still need to confirm that on the consuming side, but the symptom fits.

I don't want to change pushLevels itself, because curves still depends on it sending InfoData. Instead I'll add a second protected helper on EditorControl, publishValues(code, map). It dispatches event 11 with a ColorMapResult, and ColorLevelView calls it with code 0 and the same four-channel array. The class comment should then say that event 11 carries either InfoData or, from the levels control, a ColorMapResult. I'll add the import of ColorMapResult in that file.

The fix needs panel-level tests in FilterPanelTest that go through the real UI. The first opens a flat grey rgb(100,100,100) image and selects tool 442. It computes the knob positions from photo_view_knob_radius and the view size less r+1 on each side. It drags the RGB input black knob from the left edge to half the width, then taps Apply. After one undo entry, the red channel at (20,15) must be under 10, and Undo must restore exactly 100. A black point near the middle should push a 100 grey to about zero, so the threshold is loose enough to allow for rounding.

The second test writes dark.alv into the default directory. The file holds a version short of 2, then four channels of five shorts each: input black and white, output black and white, and gamma times 100. The RGB channel gets 128 for input black, and the other channels stay neutral. The test opens the menu, picks string 452, and finds the list in whichever shown dialog has one, since a progress dialog opens over the browser. It waits for one entry, taps it, applies, and checks the same darkening. The existing CurveDataTest case only checks the mapping math, so I'll drop its e12_ prefix and keep that prefix for these end-to-end panel scenarios.